When a user taps like several times on a community sound record before the server replies, the per-record stored like count ends up too low. Each success sets it from the value captured at tap time, so overlapping likes overwrite each other and only one is counted. Every successful like should be counted.

In the praise request's onResponse, a successful HttpResult sets the entry in recordPraise, keyed by the record's sound record id, to mePraise + 1. mePraise is captured before the request goes out. If two requests are in flight, both captured the same value, so both replies write the same number and one like is lost. The row total on result is already raised from its live value with getPraiseCount() + 1, which is why it stays correct while the stored count drifts.

I'll compute the stored count the same way: read the current entry's getPraiseCount() and add one, so each success builds on the previous one. I'm keeping the existing map lookup instead of caching mePraise differently. The code assumes the entry exists; I'm leaving that assumption as it is. The else branch is unchanged. A test should fire two likes, complete both successfully, and check that the stored count rose by two.